Some Kotlin files import types under aliases, such as IntegerCallback imported as Callback, so the code names types differently from where they are declared. This makes usages harder to search for and to read. Every type should appear under its declared name, with no change in behaviour.

DestinationAdapter3 imports unnamed.IntegerCallback as Callback. The deposit-owner lookup then passes an anonymous object : Callback<DepositOwner?> to userService.getDepositOwner. Nothing is wrong at runtime. The problem is that the generic name Callback hides the real interface, so a search for IntegerCallback misses this caller. The same pattern shows up elsewhere, for example Condition as DepositRule and RequestManager as RuleService in DepositRulesFragment. The fix is to drop the alias and write IntegerCallback<DepositOwner?> in the object expression, leaving the onSuccess body and its bindingAdapterPosition checks as they are.

Once the aliased import is gone, IntegerCallback still has to resolve. Probably the adapter's package or another import already covers it, but I need to confirm that, or add a plain import. I also need to search the file for any other use of Callback that depended on the alias. No new behaviour needs a test. A clean compile, plus the existing adapter tests passing unchanged, is what pins this down.